Two spots in this Runnable and the matching lambda lean on internal pieces instead of the public Android and AndroidX APIs. One is the activity's internal lifecycleRegistry, the other is an unclear helper for making async main-thread handlers. They should use the public lifecycle and Handler APIs. That keeps behaviour the same and stops depending on members that may change or disappear.

In kind 0, q casts the target to M but types the local as androidx.core.app.i. It then builds an observer h(dispatcher, 0, activity) and adds it through activity.lifecycleRegistry. The lambda p has a sibling branch that does the same. The lifecycle owner's public lifecycle property is the supported way to add an observer, so I'm retyping the local as androidx.core.app.ComponentActivity and calling activity.lifecycle.addObserver in both places. I'll leave the casts, and the note that a bad argument fails only at run time, exactly as they are.

In the delayed-task branch, SDK 28 and above goes through androidx.profileinstaller.h.createAsync. That unclear wrapper sits in an unrelated package. Handler.createAsync exists from API 28, so the framework call fits inside the existing version check. Below 28, a plain Handler on the main looper stays. A test should check that the observer is registered on the activity's lifecycle and that the delayed task still runs on the main looper on both sides of the SDK 28 check.